Several methods in TypedHolder are hard to read because their locals and parameters have terse or misleading names: `sel`, `obj`, `mh`, `msg`, `cs`, and a `MediaSession` parameter called `request`. The KDoc and inline comments repeat these names, so the docs are just as opaque, and one comment says "handler mainHandler". Please give these names clear, descriptive meanings and bring the comments in line with them. Behaviour must stay exactly the same. The aim is that the next reader can follow the length-delimited write, the EmojiCompat wait and the library-result path without decoding abbreviations.

What I have now works, but it reads badly. The text-unit writer computes the selector byte into `sel`. Three checks each compare the type bits with `TextUnitType.equals`: 0L gives 0, 0x100000000L gives 1, 0x200000000L gives 2, and anything else gives 0. `writeLengthDelimited` takes `obj` and `mh`, casts `obj` to `msg`, and then writes the tag with wire type 2, the serialized size, and the message through `mh.writeTo`. `prepareAudioDeviceAsync` keeps the EmojiCompat instance in `cs`. `getLibraryResult` takes a `MediaSession` named `request`, even though the value is a session and not a request.

The cause is naming only. `mh` is really a `Schema`, `cs` is really EmojiCompat, and `request` misleads about what gets passed to `PlayRequestedTask` and `onUpdateNotificationInternal`. The KDoc of `writeLengthDelimited` uses the same cryptic names. The comment in the EmojiCompat block says "handler mainHandler", which reads like a typo. I'll rename to `selector`, `value`/`message`/`schema`, `emojiCompat` and `session`, and update every comment that mentions the old names so the docs describe the code in its own terms.

In `prepareAudioDeviceAsync` the else branch also copies `mainHandler` and `loadState` into the locals `handler` and `state` just to post a `ListenerDispatcher`. With a readable receiver name, those locals add nothing. I'll read both properties straight in the `post` call. Kotlin evaluates the receiver before the arguments, so `mainHandler` is still read before `loadState`, and both reads still happen inside the write lock. The order and the locking do not change. I'm deliberately not also making the `getLoadState()` call and the `loadState` property accesses consistent. That would be a separate cleanup, and I want this change to be reviewable as a pure rename.

The one thing that is not purely internal is the parameter renames. `obj`→`value`, `mh`→`schema` and `request`→`session` change the parameter names that Kotlin callers see. Any call site that uses named arguments would need to be checked; subclasses cannot override these methods, because they are not marked `open` even though the class is. Positional callers are unaffected. I'll search the project for named uses of `writeLengthDelimited` and `getLibraryResult` before finalising. The `getLibraryResult` branch logic stays exactly as it is. API 31 and 32 get special handling, and every other level returns `immediateFuture(true)`. Off the main thread, the task is posted on the service's `mainHandler`, with the `requireNonNull` check first. On the main thread, the notification update runs only when `startedInForeground` is false.

Edge cases here are the existing ones, which I must not disturb. In the selector code, an unmatched type still maps to 0, but the float is still written because the bits are non-zero. In the EmojiCompat code, state 1 returns `ImmutableBool(true)` before the lock is ever taken. States 1 and 2 inside the lock dispatch immediately rather than storing the listener.

Tests should pin down unchanged behaviour. For `writeLengthDelimited`, a test should check the call order on the stream: `writeTag(tag, 2)`, then `writeUInt32NoTag` with the schema-computed size, then `schema.writeTo` with this holder. For the text-unit writer, it should cover each selector value, plus an unmatched type that writes selector 0 followed by the float. For `prepareAudioDeviceAsync`, it should check the immediate result in state 1, that the callback is registered in a pending state, and that a `ListenerDispatcher` carrying the current state is posted when the state is 2. For `getLibraryResult`, it should check that the same session object reaches `onUpdateNotificationInternal` and `PlayRequestedTask`.